The generated binding classes call the visibility helper through `CommonBindingAdapter`, while the other binding adapters are reached through `d` in the `g2` package. Visibility binding should go through the same adapter holder as the rest, so that the bindings resolve against one consistent adapter class.

Right now `ItemCreateTuijianBindingImpl` already imports `d` from `com.bytedance.sdk.commonsdk.biz.proguard.g2` for its other adapters. It also imports `CommonBindingAdapter`, but only to call `bindVisible` on `mboundView2` with the unboxed `vipShow` when a bit in 0xc is dirty. The other binding impls follow the same split: visibility, and in a few cases image loading, go through `CommonBindingAdapter`, and the other calls go through `d`, androidx adapters or `BindAadpterKt`. I'll route the visibility call to `d.F` with the same five arguments: the view, the boolean, and three nulls. Then the `CommonBindingAdapter` import is no longer needed and can go. The name `F` is unclear, so I still need to confirm that its parameter list and null handling match `bindVisible`.

The dirty-flag condition and the `safeUnbox` of `vipShow` stay as they are, so a null `vipShow` still becomes false. This has to be done in every binding impl in one sweep, including the `loadImage`-to-`d.q` swaps elsewhere. A test should check that `vipShow` true and false still toggle `mboundView2`'s visibility as before.